On the fifth index page, several taps do nothing. These include the header that switches between male and female content, the "next star" control and the "more" link. The audio play entry, the two video entries and the five function buttons for the talk-skill categories, the love tips and the study page are affected too. The click handler checks view ids that no longer match the views that are actually clickable in the current item layouts. Each of these taps should open its screen again, or trigger its action, just as the old controls did.

The item-child click listener switches on the clicked view's id and sends each case to a fragment on the host activity or to an action. Today it matches ids such as text_sex_change, text_next_star, text_item_more, text_mp3_play, iv_loveMiji, iv_loveStudy, iv_contact, iv_date, iv_fun and iv_love. The index items have been redesigned, so the clickable elements are now a header layout, a candy-day text item, an FM item layout, two video play icons and a row of radio-style function buttons. Because the old ids are not the ones the adapter reports, those taps fall through the switch and nothing happens.

I keep every branch body exactly as it is and only change what each case matches. The header layout takes the sex toggle with its token check. The candy-day item advances the star page and refetches star info. The second video play icon opens MyQuestionFragment and the FM item opens MP3PlayFragment. The first video play icon opens LoveStudyFragment. The buttons rb_func_four_one through rb_func_four_four open VerbalTrickListFragment for the four category ids, and rb_func_four_five opens LoveMijiFragment. I could rename the ids in the layouts back to the old names instead. But the new names describe the new views, and keeping the handler in step with them is less confusing than old text- and icon-style names on layouts and buttons.

Some things still need a look. The adapter's convert code probably has to register these new ids as child-click targets, or the switch never sees them. The MP3 branch reads the URL from view.getTag(), so the FM item layout must carry that tag. If the tag stays on a different inner view, the cast gives null and the player opens with no URL. The cases for iv_star_info and text_seek_title are untouched, and I should confirm those views still exist. Pairing the video icons with LoveStudy and MyQuestion is a mapping I should check with whoever owns the design.

A test should tap each of the new ids and check that the expected fragment is started with the expected arguments. That means the four category ids and titles, the current page number for star info, and the tagged URL for MP3. It should also check that the header tap toggles sex only when a token is present.